The test covering the album picker's empty cases is hard to read. A nested conditional picks the fake media store rows for each case, and nothing explains what each case number stands for. An unused assertion import also lingers. Make the test easy to follow while keeping its behaviour unchanged.

In GalleryPickerTest the loop over c sets up a scenario for each value. Either the content resolver is reset so there is no media store, or FakeMediaStore is registered. Then a chained ternary assigns FakeMediaStore.rows: null when c is 1, a single "Camera" row with no file when c is 2, and otherwise it reassigns rows to themselves. FakeMediaStore.denied is true only when c is 3. The ternary's last branch does nothing, and a reader has to decode what each case means. I'll swap it for two plain if statements that assign only for cases 1 and 2, and leave rows untouched otherwise. I'll add short comments naming each scenario: a null cursor, rows with no file, storage permission refused.

Behaviour stays the same, because the fallback branch was a self-assignment. The assertion that the recycler_album list has zero children for every case stays as it is. I'll drop the assertNotNull import, since it is unused. That removal shifts later line numbers but nothing else.